Two comments in the supplier list screen name methods that do not match what the code around them appears to use: one mentions onReset in the sort-choice handling, the other says beans are changed before setData. They should name the callbacks actually involved, so readers aren't misled about how textMsgType flows.

When a sort option is picked, the handler sets sortOrder, copies chooseSortListBean.getId() into textMsgType and resets pageNum to 0. The comment above that says onReset leaves textMsgType alone, but the callback that probably matters for keeping textMsgType is onDismiss. I still need to confirm that against the popup's listener. In the response handler, each bean in response.getData().getList() gets setTextMsgType(textMsgType) before it reaches the adapter. The comment says this happens before setData, yet the path it describes is probably addData, which appends pages. A reader trusting setData would wrongly assume each page replaces the list.

I am only correcting the comment text, not renaming methods to fit the comments. The code is the source of truth, and renaming would touch the listener interface and the adapter calls for no behavioural gain. Runtime behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling. The one thing I need to do is check that onDismiss and addData are really the names in use at those call sites.